Picking a value on the device pressure chart doesn't reach the view model correctly. The selection callback is typed as taking an Int, but the chart hands back a chart point, and the code force-casts it through Any?. The selected-value callback should take the picked chart entry as it is, so selections go through cleanly.

Right now renderDateFilter declares onSelectedValueChange as (Int) -> Unit. In renderDeviceMap, the lambda receives an Int and double-casts it, (value as Any?) as app.chartmodel.ChartPoint?, before passing it to SelectedValue2. The type says Int while the runtime value is a chart point or null, so the signature misstates the payload. Relying on the double cast to quiet the compiler is fragile. Keeping Int and adding more casts would only hide the mismatch. Widening the parameter to Any? matches what the chart really delivers. The lambda can then do a single, honest cast to ChartPoint?, and a null selection still passes through.

The same wrong typing probably appears in the sibling screens, DeviceChart, PlotlyChart and the signal and temperature panels, and those should move to Any? together. DeviceCharts.show also needs to wrap a Kotlin Function1 into the type the compiled charts cast the callback to. A test should pick a point and check that SelectedValue2 receives that ChartPoint. It should also check that a cleared selection passes null without a cast failure.